The model class that carries the top bar's settings (its display mode, title and related fields) is named SplashAnimator. The name has nothing to do with what the class holds. It describes a splash animation, but the class is the data behind the top bar that TopBarView shows and that BrowserActivity, AuthActivity, NativeOverlayView and the web-app event handler fill in. Anyone reading this code is misled about what the object does. The class should be renamed to match its role. Behaviour must not change: the top bar should show a label, a logo or an upload state exactly as it does now.

In this view, the model field is typed as SplashAnimator, and setModel takes one. The state logic compares model.displayMode against SplashAnimator.DisplayMode.LABEL and LOGO. A null displayMode with a non-null title counts as LABEL. In the LABEL branch the logo is hidden with setVisibility(8) and the title goes into labelView. In the LOGO branch the label is hidden instead. None of this concerns a splash animation. The object is plain top bar data, built from JSON in the web-app event handler and created by hand with a null argument in BrowserActivity and AuthActivity. The name is simply wrong, and that is the whole problem.

I'm renaming the type to TopBarData and keeping the nested DisplayMode enum with the same LABEL and LOGO constants. That keeps the comparison logic identical. I considered adding a new class and leaving SplashAnimator in place, or adding an alias. Either way there would be two names for one thing, which is exactly the confusion I want to remove. A plain rename across every use is cleaner. Java has no type aliases anyway. In this file the edit is limited to the import, the field type, the four DisplayMode comparisons and the setModel signature. The null-displayMode default, the uploadActive checks and the isComplete guard in setModel stay as they are.

Several other files refer to the class: BrowserActivity and AuthActivity (both the import and the nested DisplayMode import), NativeOverlayView.updateTopbar, and the topbarData field and constructor call in GalveraWebAppEventImplementation. The class file itself needs renaming, along with its constructor, and that may touch further files. I still need to search for leftover references in reflection, string lookups or any ProGuard/R8 keep rules that name the class.

Because this is a rename, the test should pin down that behaviour is unchanged. Building the model from JSON with only a title should still give the label state. An explicit LOGO should give the logo state. Passing null to setModel should still post the reset. The project compiling with no remaining references to the old name is the main check.